The document upload screen still relies on the old standalone helpers for image preview loading, dp-to-pixel conversion and document naming. Those helpers are being retired across the verification screens. The sibling document preview and CPF entry screens are moving to the shared image loader and dimension utility at the same time. This screen should show the captured page preview, space its image the same way, and pass the right document label, page group and navigation to dynamic input. It should then compile and behave like the screens around it.

Today the fragment fills the upload image view with `loadPreview` using `docPageStep.previewPath`. When it repositions that view under the title, it gets the top margin from the `dpToPx` helper with 20 dp. When it opens dynamic input, it calls `navigator.navigateTo` and passes a label from `getDocumentName` and `finalDocPageStep.side`. Of those, the `dpToPx` helper comes from the `units` package, which `DocumentPreviewFragment` is also dropping. `DocumentPreviewFragment` and `CpfEntryFragment` now call Coil's `load` with a `File` built from `previewPath`. Spacing goes through `DimensionUtils.dpToPx(...).toInt()`, so this screen has to follow or it won't build against the shared code.

I'll use the Coil extension straight on the `ImageView` and wrap the path in `File`, as the siblings do, rather than adding a local wrapper. `DimensionUtils.dpToPx` probably returns a float, so I convert with `toInt()` before handing it to `ConstraintSet.connect`. The conversion from the old helper may round differently, which could shift the margin by a pixel. For the document label I'll use `SqlHelper.getDocLabel`, which `CpfEntryFragment` already imports. Navigation goes through the base class's `navigation` property, the same one other fragments use. The page identifier passed to `DynamicInputFragment.newInstance` becomes `finalDocPageStep.group`. I still need to confirm that `DocPageStep` exposes `group`, and that it means the same thing `side` used to.

One edge case is `previewPath`. If it can be empty or point to a file that no longer exists, Coil just leaves the view blank. The old helper may have handled that differently, so it's worth checking. A test should check three things: the preview view gets a request for the preview file, the title margin matches 20 dp converted, and dynamic input receives the expected country code, document label, group and document id.